The SDK entity classes carry decode-from-bytes code and getters that exist only so the test watch can read back what the app sends. Examples are the message-notice parser and the user-info and goal byte constructors. Production code should not carry test-only decoding, so that code should be removed. The tests should still check the same notices and settings.

K6_MessageNoticeStruct currently has a static parse method, labelled as for the device side, that reads back the getBytes layout: a 4-byte time, the type, the code type, a length-prefixed title and a two-byte-length content. It also exposes getMsgType, getTitle and getContent, which decode UTF-8. The only callers I know of are the tests, which walk watch.getNotices() and assert on type, title and content. The same pattern shows up in K6_SendUserInfo, K6_SendGoal, K6_OTAStateInfo's version field and the UserInfo accessors. It is reverse-direction decoding kept in the SDK for the fake watch's sake.

I could keep parse and mark it test-only, but it is better for the fake watch to own the decoding. It can expose a small notice value with type, title and content, plus a direct push-setting reading. Then the SDK classes stay encode-only. The tests in NncMServiceTest, PushSettingTest and PhoneEventsTest switch to that notice value, and the assertions stay the same. The PushSettingTest check that the held setting is 0xfd should read the watch's push setting directly. Other callers of the removed getters still need a grep before I drop them.